Every screen in the editor extends a shared com.BaseActivity wrapper instead of the standard AndroidX base class. The screens should depend directly on AppCompatActivity, so the extra layer stops sitting between them and the framework and the wrapper can be retired.

WaterMarkVideoActivity extends com.BaseActivity and already imports ActionBar from androidx.appcompat. MergeVideoActivity, AlphaStartActivity, ExtractMusicActivity, VideoMotionActivity, AddMusicActivity, ShareVideoActvity, VideoGalleryActivity, SavedItemActivity and VideoEditorActivity also extend com.BaseActivity. I am switching every screen to extend AppCompatActivity directly, with a matching import, rather than keeping BaseActivity as a thin pass-through. Doing it across all activities at once leaves no mix of parents and lets the wrapper be deleted later.

The risk is whatever BaseActivity does today. That could be lifecycle hooks, theme or locale setup, or helper methods that these classes call unqualified. I still need to read it and check each activity for calls that would stop compiling or behaviour that would quietly disappear. Screens not yet checked and the manifest need the same look. A build, plus opening each screen once to confirm the toolbar, theme and back navigation are unchanged, should pin this down.